The class names used for screen elements are misleading. The type held in `Screen.groups` is called a history table, yet it is really an alarm view: it carries a group id, a level and a selected server name, and it loads alarm records from the connection thread. Likewise, `getDialVar` returns a type called channel state that is really the per-chart trend dial record, with start time, offsets and per-channel slots. Please rename both so their names say what they are. The rename should touch every user and leave behaviour exactly as it is.

Today `Screen` keeps an array `groups` of `HistoryTable` objects. It fills it through `addGroup` when a loaded element is an instance of that class, and looks entries up by id in `findGroup`. `ConnectionThread` reads `groupId`, `level` and `selectedName` from these objects to build alarm queries. It also calls `loadRecords` and `loadRecordsAlt` on them with alarm lists. Nothing about them deals with history, so the name keeps sending readers the wrong way. In the same way, `getStyle` hands back a `ChannelState` from `VariableDb.getDialVar`. That object is the dial record for one `TrendChart`: `notifyBox` checks `getActive()`, the refresh path reads `startTime`, and the load path writes `slots[channel].option`. I'm calling these types `AlarmWindow` and `TrendDialRecord`.

This is a pure rename. I'm renaming the types rather than adding wrappers or aliases, because there would then be two names for one thing, which is worse than the current confusion. The grow logic in `addGroup` stays as it is: start at 4 and grow to `groupCount + 4`. The same goes for the null checks in `findGroup` and for the `instanceof` order in the element loop. Only the declared types change. I have to be careful with that `instanceof` chain. The `TrendChart` and `SpreadSheet` branches must stay in their current positions relative to the renamed alarm branch, so that dispatch is unchanged.

Every reference has to move at the same time, or the build breaks. That covers `ConnectionThread` (query building and the four places that load alarm records), `FunctionEvaluator` and `TrendChart`, which fetch the dial record, and `HeaderLayout` and `ItemSelectDialog`, which take the alarm view in constructors and fields. `VariableDb.getDialVar` has to declare the new return type. While I'm in `TrendChart`, the variable record's `right` field, which really holds the value type (0x1, 0x8, 0x100, 0x200 and so on), becomes `type`. The record classes cast from `media` get names matching their kind as well. I still need to check any remaining users across the project, including the files being renamed themselves.

No behaviour should change, so the main check is that everything compiles. A test should pin down a few things. Loading elements still routes alarm views into `groups` and charts into the box list. `findGroup` returns the group with the matching id, or null when `groups` is null. `notifyBox` still sends a query only while the dial record is active.